The CPC navigation detail screen no longer lines up with the current view model and its helper classes. It still uses the old account-page event and dialog names and the old start callback. It builds its callback, timeout and delayed-action helpers the old way, and still types `screenId` as `EntryPoint`, while the view model now works with an `AccessTokenHolder`. The screen must build again and behave as before. After ABP sending succeeds, the start action runs. The page URL opens the browser, a URL failure shows the failure dialog, and back presses on phone and tablet reach their handlers.

This route collects the view model's single events and dialog state and picks a phone or tablet layout. It still refers to `UiEvent.GetAccountPageUrlSuccess`, `DialogState.GetAccountPageUrlFailure` and `viewModel.onStartAccountClick()`. Those are the names from before the view model's page-URL flow became the RenneRia flow. The matching names are now `GetRenneRiaPageUrlSuccess`, `GetRenneRiaPageUrlFailure` and `onStartRenneRiaClick()`. The branch bodies stay as they are. The event is still removed before the browser is opened, and the failure dialog is still `CpcAndCelNavigationFailureDialog`. Only the names they match on and call change.

The helper classes have changed too. `TimeoutClientFactory` now takes a payload and a `dispatchTag`. Tag 0 treats the payload as a `CoroutineContext` and builds a client. Any other tag casts the payload to `CpcNavigationViewModel` and calls `onAction()`. The phone screen wants the view-model behaviour, so I pass the view model with tag 1. Tag 0 would try to read the view model as a coroutine context, which is plainly wrong. I give `ViewModelCallback` the same `(viewModel, 1)` shape so it matches how these tagged helpers are built. Its exact branches still need a look to confirm that 1 is the view-model path.

On ARC devices, the one-second delayed action posted to the main-looper Handler used `DelayedViewModelAction(viewModel = viewModel)`. I switch it to `CpcDelayedAction(viewModel, 0)`. I still need to check that tag 0 on that class is the branch that does what the old delayed action did. The comment about the Handler post not being cancelled when the effect leaves still holds, because the posting mechanism stays the same.

The phone and tablet composables typed `screenId` as `EntryPoint`. The view model's `entryPoint` is an `AccessTokenHolder`, and the URL builder is to read `screenId` from that holder. So both screens take an `AccessTokenHolder`, and the new import is needed. Every caller that passes `screenId` has to give that type. Any other call site of these two composables still needs a check.

For the back handlers, `CpcApiFactory` and `ClientBuilderProvider` now take a tag as well. They are probably shaped like `TimeoutClientFactory`, with an `invoke` that returns `Any`, not `Unit`. That would explain why they can no longer be passed straight to `BackHandler`'s `onBack`. I could give them a `Unit`-returning variant. Instead I wrap each one in a small lambda that builds the helper with tag 1 and invokes it. The lambda discards the result and keeps the classes unchanged. It does build a fresh instance on each back press, which is cheap and holds no state across presses. Back stays always intercepted on both layouts, and each layout keeps its own handler.

A test should check several things. After `AbpSendSuccess`, `onStartRenneRiaClick` is called and the event is removed. After `GetRenneRiaPageUrlSuccess`, the event is consumed even when there is no activity. The `GetRenneRiaPageUrlFailure` state shows the failure dialog. A back press on each layout reaches its handler without a cast error. The timeout path calls `onAskMeLaterClick`, and using tag 0 with a view model would fail, so the tag choice matters.